The lucky-card code, and its lucky-wheel counterpart, carries syntactic noise: constructor arguments wrapped in redundant parentheses, and null literals cast to String when passed as a preference default. It reads as mechanical and distracts reviewers. Clean these spots up so the code reads naturally, with no change in behaviour.

In LuckyCardActivity, notifyAdDone builds a LuckyCardAutoStartTask with its argument wrapped in an extra pair of parentheses, and the delayed check builds a LuckyCardCheckTask the same way before posting it on handler2 with a 2000L delay. updateCount passes a null default to Prefs.getPrefString for "lucky_card_date" with an explicit String cast. LuckyWheelActivity's updateCount has the same cast for "lucky_wheel_date". None of this affects what the code does. Removing the parentheses is purely lexical. The cast matters only if getPrefString has overloads where an untyped null would be ambiguous, so I still need to check Prefs before dropping it.

If there is a single String-default overload, the calls resolve the same way, and the null default still never equals today, so the first use still falls through to the new-day reset. Since nothing observable changes, I don't need a new test. Compiling both activities confirms overload resolution, and existing date and count behaviour should stay green. Other files with the same patterns probably get the same tidy-up.